The broker's web pages (withdraw, deposit and similar) come from server settings such as onlineWithdrawURL. These sometimes hold a bare address with no scheme, and some pages also need extra query parameters. The app needs one consistent way to turn such a setting into an address a web view can load.

The companion of AppContext already holds small static helpers like numberFormatter and formatPrice, marked @JvmStatic so Java callers can reach them. Nothing there builds a page address, so each screen has to cope with the raw setting itself. A value without "http://" or "https://" would probably not load as a web address. I'll add a static helper beside the others. It leaves the setting alone when it already starts with either scheme and otherwise puts "http://" in front. If a query is given, it appends it with "?", or with "&" when the address already has a "?".

There are a few edge cases. A null or empty query returns the address with no query added. The scheme check is case-sensitive, so "HTTP://" would get a second prefix. A "#" fragment isn't handled, so the query would land after it. Tests should pin down a bare address, an https address kept as it is, a query added with and without an existing "?", and null and empty queries. Callers that load these pages still need a look to see which ones should use it.